The SDK initializer aborts when the TFLite or scanbotsdk native library isn't installed, for example in Robolectric JVM tests. Initialization should still finish and report licence status, with a missing native library skipped rather than fatal, so wrapper setup and image operations can be tested off-device.

Right now `loadNativeLibraries` calls `System.loadLibrary("tflite")` and then `System.loadLibrary("scanbotsdk")`. As the existing comment says, either call throws if its library can't be found, and that aborts `initialize` before the license manager is set up. On a plain JVM under Robolectric those libraries are never present. So the wrapper's setup call can't resolve, and nothing after it, such as licence reporting or gated operations, can run.

I'll send both loads through a shared loader in `io.gallero.common.util` that skips a library that isn't installed. I won't wrap these two calls in a local try/catch, because other modules probably load native code the same way and should behave the same. The order stays tflite first, then scanbotsdk, and I'll update the comment to match. A Robolectric test should initialize the SDK and then check that it resolves, that the licence reads as invalid, and that a gated call like cleanup is rejected with the licence error.